The VIN input screen, like several other screens and the Bluetooth logging code, calls helpers on an unclearly named utility class from the blankj utilcode package for dp/px conversion. Nobody can tell from a call like `w(160f)` or `T(...)` what it does. That makes the keyboard-offset logic hard to review or maintain. The same sizes and offsets should come from the library's readable, documented conversion helpers, with behaviour unchanged.

The fragment sets a default `keyboardPlaceHeight` of 160 dp through `w_2.w`. In `onStart` it measures the space below the VIN field (`shengyu`) against a 320 dp keyboard height, also built with `w_2.w`. If `shengyu` is greater than that height, the offset becomes 0. Otherwise it stores `w_2.T(realKeyboardHeight.toFloat())`. The names `w_2`, `w` and `T` are unclear, so I am relying on how they are used elsewhere. `w` is plainly dp-to-px, since it feeds layout params and margins. `T` is its inverse, so these map to `ConvertUtils.dp2px` and `ConvertUtils.px2dp`. In the other files, `l`, `t`, `q` and `W` map to `bytes2HexString`, `bytes2String`, EventBus `post` and `showShort`. Both ConvertUtils methods return Int, so `keyboardPlaceHeight` keeps its type and the float comparison with `shengyu` still compiles.

I am swapping names one for one rather than restructuring the keyboard math, so the port is easy to verify. The else branch still converts a pixel value back into dp before storing it as the offset. That looks questionable and deserves its own look, not a silent fix here. The same swap must happen in every other caller of `w_2`, `w1_2` and `v_2`, including comments that mention the old names. A check should confirm that the measured offset and the 0 result when `shengyu` exceeds `realKeyboardHeight` match the previous values on a known screen density.